The Epoxy data-binding models in app.component, such as CustomNetworkModel, pass bare integer ids like 31, 28 and 11 to setVariable for payload, name and clickListener. These numbers depend on how the data-binding variable ids happen to be assigned at build time. If a layout variable is added or renamed, they can silently point at the wrong variable, or the model can throw its "data variable of that name was not found" error. The models should refer to layout variables by name, so that binding stays correct across builds.

Right now CustomNetworkModel binds its three attributes with literal ids. In setDataBindingVariables it sets null on id 31 for payload, name_String on 28 and clickListener_OnModelClickListener on 11, and it throws IllegalStateException when setVariable returns false. The partial-rebind overload uses the same literals, 28 and 11, when name or the null-ness of the listener changes. The comments and error messages already name each variable, so the intent is clear. The numbers are just a snapshot of the ids the data-binding compiler assigned. Those ids are regenerated whenever the set of variables across the app's layouts changes. Hard-coded numbers then drift, and the model either binds into the wrong slot or hits the "not found" exception.

The fix is to use the generated BR constants: BR.payload, BR.name and BR.clickListener, imported from com.solvino.buzzkill.BR next to the existing R import. I'd rather do that than keep the literals and re-verify them, because the compiler then tracks the ids for me. A renamed variable becomes a compile error instead of a runtime crash. The binding semantics stay exactly as they are. Payload is still always bound to null and skipped on rebind. A swap from one non-null listener to another still does not rebind. Both behaviours are odd, but this change doesn't touch them.

The same literal ids appear in the sibling models and in HistoryRowModel: ShortcutRuleItemModel, CenteredTitleModel, SpacerModel, SpannableHeaderModel and SmallTitleDescriptionModel. They all need the same treatment in this pass. A test would inflate each layout, bind the model, and assert that it doesn't throw and that the named variables receive the expected values.